The event share on the details screen does not build: the calendar rows are kept as cached state, but the start policy given for that cache is not a sharing-start value. The rows should be collected as soon as the screen's scope exists, so they are ready when the user shares.

In ShareLinkRepository, a flow of rows goes through catch, runs on shareConfig, and is handed to a cache builder along with viewModelScope and ContentSlot.Default. That builder, launchCache, takes a SharingStarted and passes it to stateIn with an empty map as the first value. ContentSlot is a function-style slot type, not a start policy, so the argument does not fit. I will pass SharingStarted.Eagerly. WhileSubscribed or Lazily would not collect until something subscribes, and share code that only reads .value would then see an empty map. Eagerly begins collecting right away and keeps going until viewModelScope is cancelled.

The file also needs the SharingStarted import. It needs a file-level opt-in for kotlin.time.ExperimentalTime, because the share state's timestamp is a kotlin.time Instant. The ViewModel alias import is probably for the class's base type, which I still need to check. Before the first emission the value stays an empty map. Because catch swallows failures, an upstream error before the first emission also leaves it empty. A test should check three things: with no subscriber, the value fills in after upstream emits; it is empty before that; and after an upstream failure it remains empty.